The video list adapter, like the video screens around it, looks up its layout, view ids, strings and drawables through separate holder classes named Strings, Layouts, Ids and Drawables, rather than through the package's standard generated resource class. This keeps every screen tied to those extra classes, which have to be kept in step with the real resources by hand. The adapter should get its row layout, view ids, dialog texts and delete/download icons from the normal resource class. Its behaviour, layout and visible text should stay exactly as they are today.

Right now VideoAdapter inflates its row with Layouts.video_list_item. It finds the name, size, description, row-number, thumbnail and download-button views through Ids. The delete-confirm dialog takes its title and message from Strings.app_name and Strings.delete_file_ask, and the button icon switches between Drawables.delete and Drawables.download depending on whether video.isFileExist() is true. Each of these is only a resource reference routed through a holder class that sits beside the generated resources and must mirror them.

I want every reference in this adapter to go to com.elvetra.libs.R: R.layout, R.id, R.string and R.drawable. That lets four imports become one. I could keep the holder classes and point them at R internally, but that leaves a layer nobody needs, and the related activities are being moved straight to R as well, so this adapter should match them. The resource names stay the same (app_name, delete_file_ask, video_list_item, name, txt_size, des, txt_no, img, img_download, delete, download). The only thing to confirm is that each name really exists in R under the expected type. For example, des and txt_no must be ids and delete and download must be drawables, or the build fails.

Nothing else in the logic changes. The row number still shows position + 1. The video entry still rides on the button's tag for VideoItemClickListener. The null check on video before isFileExist() stays, so a null entry still gets the download icon. The dialog keeps android.R.string.ok and cancel with the same listeners. setTitle and setMessage take int ids whether they come from Strings or R, so the calls don't change shape. Elsewhere, VideoPlayActivity, VideoListActivity and RoomChatActivity need the same switch. Once nothing imports the holder classes anymore, they probably can be deleted, but that needs a project-wide search first.

A test should inflate a row and check that every findViewById lookup returns a non-null view. It should also check that the icon is the delete drawable for an existing file and the download drawable otherwise, and that the confirm dialog shows the app name and the delete prompt.